The introduction pages dependency is being renamed from IntroductionPagesUseCase to IntroductionPagesSource across the introduction flow. This factory still resolves the old type from the Koin scope, so it breaks or stays inconsistent with the rest. It should resolve the new type with the same behaviour.

This factory pulls its view model's dependencies out of the Koin scope: the fragment from the parameters, then Analytics, IdvFlowDataRepository, the introduction pages dependency, OnboardingBlockedUseCase and IdvRepository. The pages dependency is looked up as IntroductionPagesUseCase, and that type is now called IntroductionPagesSource. The sibling factories are moving to the new name. Some are also switching from OnboardingScopeHandler to OnboardingScopeManager. If this factory keeps the old import and lookup, it either fails to compile or asks the scope for a definition that is no longer registered.

The fix is a rename only. I change the import and the scope.get type argument, and I leave the local variable name introductionPagesUseCase as it is. That keeps the change small and means the constructor argument it feeds is untouched. This factory takes no scope handler, so the OnboardingScopeManager move does not affect it. I still need to check that the Koin module registers IntroductionPagesSource in this scope. A test should build the view model through this factory with that definition present and confirm the pages dependency resolves.